The submit-order screen works, but its code is harder to read than it should be. The method that submits the loan has an unexplained "2" suffix, although there is only one such method. The callbacks that handle the pay-password status and the order result take a parameter named just "s". The bank-card label also wraps an already-built string in a redundant String.valueOf. I want the names to say what they mean, the comments kept in step with them, and the noise removed, with no change in behaviour.

Right now the fragment gets order details from submitOrderInfo and stores them in submitInfo. The password dialog's onPasswordInput hands the entered password to applyLoan2. That method refuses to submit while submitInfo is null and otherwise sends the order. Two inner callbacks interpret what the server returns. handlePayPwdStatus(String s) does nothing on an empty value, opens the set-password page on "0", and otherwise shows the pay dialog. handleOrderResult(String s) does nothing on an empty value and otherwise opens the success page with the value as "orderId". The logic is fine; the names are not. "applyLoan2" implies a sibling applyLoan1 or applyLoan that does not exist, and "s" hides that one string is a password status and the other is an order id.

I'm renaming applyLoan2 to applyLoan, the parameter in handlePayPwdStatus to status, and the parameter in handleOrderResult to orderId. These are purely local. applyLoan2 is private, so only the call in onPasswordInput needs updating. The handlers are protected members of anonymous inner classes, so nothing outside can override or call them by name. Before renaming, I still want to grep the project for any other applyLoan2 reference or an existing applyLoan in this class that would clash. I'm not aware of either, but that needs a look. Two comments already mention applyLoan2: the Javadoc on submitInfo and the note about the total amount. Those must be updated too, or they'll point at a method that no longer exists. The comment in onPasswordInput already says applyLoan, which suggests the new name is the one people expect.

On the bank-card label, vo.getUserCardName() + "（" + … + "）" is already a String, so String.valueOf around it does nothing. I'll pass the concatenation straight to setText. One subtlety: if getUserCardName() returns null, the concatenation already produces the text "null" both with and without valueOf, so the output is the same either way. I'm not changing that behaviour here. The length check (userCardCode.length() >= 4) and the last-four-characters substring stay as they are.

I considered collapsing the handler methods into the onSuccess bodies instead of just renaming parameters. But keeping them as named methods matches how the rest of the file is structured and keeps this change purely cosmetic. Inlining could be a separate decision.

No test should need to change behaviour-wise. Anything that exists should still pass. If there's coverage worth pinning down, it's the existing contract. An empty status triggers no navigation. A status of "0" opens SetPayPwdFragment with type 0, and any other non-empty status opens the pay dialog. An empty order id leaves the form open, and a non-empty one opens SubmitOrderSuccessFragment carrying that id. The bank-card label should show the name plus the last four digits in full-width parentheses, and stay unchanged for codes shorter than four characters.